The wash-car screen passes the voucher category as a bare literal 3 in two places: when it fetches the highest-value voucher to auto-apply and when it opens the voucher list. The two must agree, and only a doc comment says so. A reader cannot tell what 3 means, and someone could change one call and not the other. The value should be named and shared.

In requestVoucherHighestPrice, VoucherHttpBiz.getVoucherHighestPriceListWithGood is called with mMerID, mCurrentProductID, mTotalCost and a literal 3. The jump to the voucher list, through JumpManager.jumpToVoucherListWithGood, also passes a literal 3. The Javadoc already admits the coupling: "The 3 must match the one passed to jumpToVoucherListWithGood." That tie lives only in prose. I want both call sites to point at one named value, VoucherHttpBiz.TYPE_WASH_CAR. It belongs on VoucherHttpBiz, since that class owns the voucher HTTP API that takes the type. A private constant in this activity would hide the meaning from other screens that probably use their own type codes. I need to check whether VoucherHttpBiz already declares such a constant, and add it with value 3 if it does not.

Behaviour must stay the same. The constant has to equal 3 exactly, or the server returns a different voucher category and auto-apply picks the wrong voucher. I will reword the comment to say "the voucher type" instead of the bare number. There is little to unit test here. A check that VoucherHttpBiz.TYPE_WASH_CAR equals 3 would pin the value down.